On the payments screen, unapplying a cash application from the payment dialog and then pressing Save can undo the unapply. The unapply is stored right away, but Save then writes the payment back as it was listed. Saving after an unapply should keep the unapply in place.

Today createDataEntryDialog in PaymentsTable returns a JDataEntryDialog built from getDialogInfo(), getAccessLevel() and tableModel. It overrides one method so the dialog uses a JCashApplicationUnapply form. The unapply buttons in that form store their work at once. On Save, the dialog probably still does its normal database write of the row it was opened with. That row is the payment as listed, taken before the unapply, so the save can overwrite what the buttons just stored. The payment itself has nothing else to edit here, so Save has nothing of its own to write.

The simplest fix is to keep the same anonymous dialog, call setDbAccessEnabled(false) on it, and then return it. Save then stores nothing more. I would rather do this than try to refresh the listed payment after every unapply. I still need to check that the table reloads after the dialog closes, so the changed applications show up. A test should unapply an application, press Save, and check that the application stays unapplied once the screen is reopened.